The class that builds the horizontal game-body pages still marks its API-23-only methods with a project-local compat annotation rather than the standard AndroidX one. Lint and the IDE therefore do not treat those methods as needing API 23, so unguarded calls from older-API paths go unflagged. Those methods should carry the standard AndroidX marker so tooling enforces the API level.

Two methods in the inner class of HoriBodyFactory, update(GameEvent) and animatePages(), are marked with @MinApi(api = 23) from the compat package. Android lint probably doesn't know that annotation, so it is only documentation. Callers that reach update or animatePages on devices below 23 without a version check get no warning. androidx.annotation.RequiresApi is the annotation lint reads, and it takes the same api = 23 attribute, so the swap is one-for-one. I could also guard the bodies with a Build.VERSION check, but that changes runtime behaviour. The goal here is only to state the requirement in a form the tools enforce.

The import of compat.MinApi gets replaced by the androidx import. Other files probably still use MinApi and should move in the same way. Once nothing references it, the compat annotation can go. The project needs the androidx.annotation dependency, which is worth checking.

There is no behaviour to unit-test. The check that matters is a lint run that flags any caller of update or animatePages that lacks a version guard on a minSdk below 23.